The column info built for a chart points category, series and sum-by at the wrong columns or dimensions whenever the chart's data map does not put columns in their natural order. Each role should report both its real column and the dimension holding it.

Right now ColInfo treats the result of getCategoryIndex as a dimension position and reads the column out of mDataMap. It does the same for series and sum-by, but only when seriesExists or sumByExists holds. My reading is that these accessors give a column number, not a position in the map, so indexing mDataMap with them produces the wrong column. Every consumer of category, series, sumBy and their Dim fields then works on the wrong data.

The fix is to take each column directly from the accessor and then find its dimension by scanning mDataMap over the first dataDim entries. I loop from dataDim - 1 down to 0, so if a column appears more than once, the lowest dimension wins. I drop the exists guards and rely on a missing role having an index that matches no map entry, which would leave its Dim at its default. I still need to confirm what index an absent role returns, that mDataMap never holds that value, and what the Dim fields default to. A test should use a chart with a reordered data map and check each role's column and dimension pair. It should also check that a chart without series or sum-by leaves those dimensions unset.